The whiteboard tool ball is moving onto the meeting module's share model, but there is still no way to ask whether the local user must hold the mark right before marking a board. Without that, users allowed to mark on their own may be wrongly blocked.

Today RolePermissionUtil can say whether the role grants MARK_WHITEBOARD through canMarkWhiteboard, but that answers only the role side. It does not say whether the right is needed at all. In the meeting module's whiteboard, a user whose RoomUserInfo.wbMarkState is 2 takes marks on their own, so no mark right is needed. I want a separate check, isMarkRightRequired, that looks up the local user through UserManager.getUser(localUserId()) and returns true unless wbMarkState is exactly 2. I am keeping this apart from canMarkWhiteboard instead of folding it in, because role permission and mark state are different questions, and callers may need either one. When the user lookup returns null, I treat the right as required, so an unknown user stays restricted.

On the share side, ShareStatus gains isShareLocked, which counts DATA_TYPE_WB against WB_NUM_LIMIT, and isMarkBusy, which always returns false. The tool ball now takes its share model from MeetingModule. Its callers still need a look to make sure they combine these checks correctly. A test should pin down three cases: wbMarkState 2 gives false, any other value gives true, and a null local user gives true.